Some Java classes in the app read and write state on the cloud-phone activity and its view model directly as fields: the SDK handle, the loading and definition labels, the container layout, the definition popup, the stream profile manager and the STS voucher flow. From Java, Kotlin properties only show up as getters and setters, so these field accesses don't compile. These members need to be reachable as plain fields from Java so the mixed Kotlin/Java build succeeds.

Right now `VePhoneActivity` declares `bgsSdk`, `loadingText`, `containerLayout`, `definitionText`, `proDefinitionText`, `definitionPopup` and `streamProfileManager` as ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus `get`/`set` accessors. Java helpers that work with the activity, probably listeners or callbacks written as `activity.definitionText` style field references, cannot see those private fields. The same applies to `tempVouchers` on `VePhoneViewModel`.

I will annotate exactly those properties with `@JvmField`. Then Kotlin emits them as public fields with no accessors, and Java field syntax works. The other option is to rewrite every Java call site to use getters and setters. That touches more files and doesn't match how the neighbouring Java code already reads other adapters' fields, for example `videoDeviceAdapter.items`. `@JvmField` only works on properties without custom accessors and that aren't open, private or `lateinit`. These are all plain nullable vars, and `tempVouchers` is a plain `val`, so the annotation applies. I'm deliberately not annotating every property, only the ones Java touches, so the Kotlin API surface stays the same for the rest.

Some related Java interop also needs fixing. `RestartDeviceDialog`'s callback type becomes `() -> Any?` so a Java lambda can satisfy it without returning `Unit.INSTANCE`. `ItemClickListener` needs a double cast through `List<?>` so its unchecked conversion compiles. The real check is that the whole module compiles. After that, a quick manual pass should confirm that the definition popup and the loading text still update when the stream profile changes.